The shared helper that decides whether to ask for a keyguard dismissal is named and described as a "screen on" check, but it really reports whether the device is locked. Callers and their comments talk about screen on/off, which misleads readers. Name and comments should describe lock state, with no change in behaviour.

The helper in CalculatorUtils returns true only when the KeyguardManager reports both isKeyguardLocked() and isDeviceLocked(). It returns false for a null context. Yet it is called isScreenOn, and the comments at most of its call sites speak of the screen being on or off. Those call sites are runAfterUnlock in SettingsFragment, Calculator.onRestart, NetworkUtils.showWirelessSettings, the exchange-rate HintCallback and PluginConfirmActivity. Reading "with the screen off the action runs directly" makes the branch look wrong, when it actually means the device is unlocked. I could make the helper match its name by querying the power state instead. But every caller except Calculator.onRestart uses the result to decide between requestDismissKeyguard or setShowWhenLocked and acting directly, so lock state is what they need.

So I am renaming the helper to describe lock state, along with its local variable, and rewording each caller's comment, where there is one, to say locked or unlocked. The logic stays the same. The helper's log text and the "isScreenON" debug line in onRestart keep their old wording and probably deserve a look. A few edge cases keep their current handling. A null context still reads as unlocked. A keyguard that is showing while the device itself is not locked, such as swipe-only, also reads as unlocked. A test should pin that the helper is true only when both keyguard flags are set and false for null, and that each caller's branches are unchanged.